On older Android versions, when a recovered file is saved to the gallery, the media scanner is pointed at the source file's path instead of the newly written gallery copy. The saved copy should be the one scanned, so it shows up correctly in the gallery.

In the branch that runs when we are not on the path that clears "is_pending" (probably pre-Q), the code calls MediaScannerConnection.scanFile with file.getAbsolutePath(). Here `file` is the recovered source, not the copy we just inserted through contentResolver at insertedUri. So the scanner indexes the wrong path, and the gallery copy may stay unscanned or get stale metadata. The real on-disk location of the copy is what the MediaStore row holds in its "_data" column, so I query insertedUri for "_data" and pass that string to scanFile. I prefer that to rebuilding the destination path myself, because the resolver may have adjusted the name or folder.

The query can return null or an empty cursor. In that case I skip the scan instead of falling back to the source path. The cursor has to be closed whenever it is non-null. I also need to import android.database.Cursor. A test should check that scanFile gets the inserted row's "_data" path, not the source file's path.